In GameBoard, the sprite field used to draw the labels around the grid edges is named seaTileSprite. Its frames 0–9 label rows and frames 10–19 label columns, and the draw routine places it above, below, left and right of the grid. The name says it is a sea tile, which misleads anyone reading the board drawing or the per-world sprite setup and teardown. The field should be renamed so it says what it does. Rendering, sprite IDs and the load and release order must stay exactly as they are.

Today the field seaTileSprite is created once per world. World 0 uses sprite 11, world 1 uses sprite 10 and world 2 uses sprite 9. It is set to null next to the matching GameCanvas.releaseSprite calls for 11, 10 and 9. In the paint routine it is the only sprite in the two border loops. The first loop sets frames i + 10 and paints each one twice, offset from pointX/pointY[i] and from [i + 90]. That puts column labels above row 0 and below row 9. The second loop sets frames i and paints at [i * 10] and [i * 10 + 9], which puts row labels left of column 0 and right of column 9. The existing comments already say these are label frames. Nothing shown uses the sprite as a sea tile.

So the problem is only the name. Someone looking for where the sea background is drawn would land on this field and be misled. Someone looking for the grid labels would pass it by. I'll rename it to gridLabelSprite. That matches the comments and fits alongside neighbours like hintMarker and shipEndMarker. Adding a comment and keeping the old name would leave every use site still reading wrong, and there are many in the paint loops. A rename is clearer. Splitting the sprite into separate row and column label sprites is not justified either, because one sprite sheet holds both sets of frames.

The field is private, so the rename stays inside GameBoard. It covers the declaration, every use in the two border loops, the three null assignments in the release switch and the three createSprite assignments in the load switch. In the shown lines every setPosition call casts to Layer for getWidth, getHeight and setPosition, and I keep those casts. I'll also align the padding in the assignment columns so the blocks keep their layout, since the new name is two characters longer. Before finishing I'll still search the file for any leftover seaTileSprite, for example in another world's branch or a helper outside these hunks. That way no stale reference remains to break the build.

The behaviour must not change at all. The sprite IDs per world stay 11, 10 and 9. The frame arithmetic stays i + 10 and i. The index offsets stay i, i + 90, i * 10 and i * 10 + 9. The deltaX/deltaY sign pattern stays as it is, including the vertical loop's use of deltaY on the x offset and deltaX on the y offset. The order of releaseSprite calls and null assignments stays the same, and so does the order of createSprite calls in the load switch. This is not the time to touch the duplicated "2c"/"2d" comment or anything else that looks odd. Keeping this purely a rename makes it easy to review.

Because the field is private, nothing outside the class can reach it by name. The only risk is a compile error from a missed reference, and a build would catch that.

A test should pin down that, for each world 0, 1 and 2, the border frames drawn around the grid are the same sprite and frame numbers at the same positions as before. That means twenty column-label draws using frames 10–19 and twenty row-label draws using frames 0–9. It should also check that unloading a world still releases sprite 11, 10 or 9 and clears the field, so that reloading the world creates it again cleanly.